Deleting several reviews in quick succession can lose deletes: removing a second review cancels the first one's request, even though its row is already gone from the list. Also, tapping delete on a row that is mid-removal can crash. Every delete should complete, and stale taps should be ignored.

Right now the delete click handler reads holder.getAdapterPosition() at click time and indexes mDataList with it. It never checks for RecyclerView.NO_POSITION. That value comes back when the holder is being removed or the layout is stale, so a quick second tap would probably throw on mDataList.get. I'll return early in that case. Then deleteReviewInBackground cancels any running mDeleteReviewTask before starting a new one. Because the row is removed locally before the server answers, a cancelled task means the review vanishes from the UI but may never be deleted on the server.

The fix is to stop cancelling. Each call starts its own DeleteReviewTask on THREAD_POOL_EXECUTOR, and mDeleteReviewTask just holds the latest one. Anything else that uses that field, such as cancellation on teardown, still needs a look, since it would now only reach the newest task. A test should delete two rows back to back and check that both server deletes happen. It should also check that a click with no position does nothing.